In the around list, the sale-state label sometimes turns grey with a grey background on items that are neither sold out nor in state "11". This happens when a scrolled-back row reuses a view that last showed one of those items. Every item whose state is neither "4" nor "11" should show the label's normal colour with no background.

When binding a row, `AroundAdapter` sets `saleStateText` from the sale state. For salestate "4" it swaps in the sold-out text "售罄". For both "4" and "11" it applies the grey colour `#7D8084` and the `week_price_bg` background. Any other state leaves the colour and background alone. A RecyclerView holder that last bound a "4" or "11" item therefore keeps the grey style when it is reused for an item in another state. The existing comment even says so.

I'll add an else branch that resets the text colour to `#333333`, which is probably the layout's default, though I still need to check that against the item XML. It also clears the background to null. An alternative is to reset the view before the if chain and let the grey branches override it, but an explicit else keeps the three cases easy to read. I'll update the comment to match. A test should bind a "4" item and then an item in another state to the same holder, and check the colour and the null background. It should also check that "11" still gets the grey style without the text override.